Moving a photo in the photo list should work with the app's shared photo model. Today the move path expects a separate photo entry type that no longer matches the photo objects passed around, so reordering can fail or not build.

SuspendInvokeLambda picks its behaviour from a variant. Variant 0 drags a state, 1 runs a block through MutatorLock.mutate, and every other variant is treated as a photo move. That last branch casts first to PhotoListStore and second and third to PhotoEntry before calling movePhoto. The surrounding code is settling on com.prineren.app.data.model.Photo as the one photo type; elsewhere, casts to PhotoRecord are becoming Photo. So the objects arriving here are probably Photo instances, and the PhotoEntry casts would either fail at runtime or no longer match movePhoto's parameters.

I will import Photo and cast both arguments to it. I will leave the other branches alone. PhotoListStore.movePhoto still needs a check that it takes two Photo values. A test should drive the move variant with two Photo objects and confirm the store's order changes without a cast error.